In the order and position flows, the same timing helper is imported under a different alias in each file: TraceUtils, ViewUtils, ContextUtils. This makes call sites hard to search and misleading to read. Every use should refer to the helper by its real name, RequestTimings, so its role is obvious.

In CloseOrderHandleCommandCoroutine, com.RequestTimings is imported as TraceUtils. After a FetchSuccess, the code calls TraceUtils.recordTiming with the transaction, the model, the end timestamp and the result's timing. The alias suggests a generic tracing utility. Searching for RequestTimings usages misses this call. Sibling files alias the same object as ViewUtils or ContextUtils, which is even more misleading. The fix is to drop the aliased import. Since this file is already in package com, RequestTimings resolves without an import, so the call can name it directly. The arguments stay the same and the behaviour stays the same.

The other aliases in the file (TimeProvider, DecimalFormatter, CloseOrderCommandHandler) are out of scope. I touch only the RequestTimings alias. The same cleanup is needed in EditPositionOperation, ClosePositionCoroutine and OpenPendingOrderHandleCommandContinuation. I should check that no other file still uses an alias for it. Compiling is the real test. Existing tests for the close-order success path should pass unchanged.